PaymentTest repeats the whole "open Eladas, type amount and description, press send, wait for it to finish" sequence by hand. It does this because the shared sale helper in StandInTest only starts Eladas bare and returns a code, not the activity. Tests need to drive a sale from a real launching intent and then inspect the finished Eladas's result, without copying the steps.

Today `sale` in StandInTest builds Eladas with no intent, types into `R.id.osszeg` and `R.id.leiras`, clicks `elkuld_button`, and waits on `isFinishing`. It then goes straight on to Azonositas and returns only the QR code. PaymentTest needs the Eladas built from the intent Fooldal started, and it needs the activity itself so it can read `getResultIntent()` and `getResultCode()` and feed them back through `receiveResult`. So that test duplicates the four steps.

I'll split off the selling part into a helper that takes the intent (null meaning none, which is what `sale` uses now) and returns the finished Eladas. `sale` then calls it and goes on to Azonositas, so its behaviour stays as it is. Passing null works because `buildActivity` accepts a null intent, as the current `sale` effectively does. The new helper doesn't need to throw checked exceptions. PaymentTest should still assert `vasarlas_id` "1" through the helper. Other tests that copy these steps probably deserve a look too.